When a register attempt returns false only because another registration is already under way or has already succeeded, the SMS SOC timer gets started as though the register had failed. Such refusals should be treated as harmless, and the timer should start only on a real failure.

Right now, after register2 returns, RegistrationRulesUtil arms the SMS SOC timer through manageSmsSoctimer(true, getSocTimerMillis()) whenever the result is false. But register2 also returns false when it declines to run. That happens when FeatureFlags.registrationInProgress is set, or when FeatureFlags.registered is already true. In the registered case the service also stops touching the connecting status, because registerHandle would refuse that register. So a false result does not always mean failure, and the timer starts for no reason.

I will add a check on those two flags before the timer is armed. The alternative would be to have register2 return a richer result, but that means changing the service interface, and the flags already carry the needed state. One edge case is the stack-restart path in the service. It clears registrationInProgress before it returns false, so that path still arms the timer, and I believe that is correct. A test should confirm that a false result with either flag set leaves the SOC timer off, and that a false result with both flags clear still starts it.